The list fragment base class and the screens built on it no longer compile against the current sort/filter settings and concierge models. Those now expose values such as the viewable count, the search term and the concierge's list items as properties, but the fragment still calls them through getter and setter methods. The detail screens also set and read the fragment's tab list, search box, result lists and current sort/filter settings by calling accessor methods by those names. I want everything to build again with search, sorting and the concierge list behaving as before, without rewriting every detail screen.

In the base list fragment, `tabsList`, `txtSearchBox`, `professionals`, `procedures`, `facilities`, `incentives` and the three `current…SortFilterSettings` are plain Kotlin properties. The fragment uses the settings objects as if they were Java beans. The sort callback and the three text watchers call `getViewableCount()` and `setSearchTerm(...)`, and the concierge section passes `concierge.getListItems()` to `ConciergeListAdapter`. These models are now Kotlin types with real properties. Kotlin will not accept a bean-style call on a Kotlin property, so each of those calls fails to compile. The fix inside this class is to read `viewableCount` and `listItems` as properties and to assign `searchTerm` directly. The query each watcher runs and the adapter it rebuilds stay the same.

The detail screens are the bigger problem. They call `setTabsList(...)`, `setTxtSearchBox(...)`, `getProfessionals()`, `setFacilities(...)`, `getCurrentFacilitySortFilterSettings()` and similar methods on the fragment. Kotlin does not let Kotlin callers reach a property's accessor through its JVM method name. One option is to visit every detail screen and switch it to property syntax. That touches many files I would rather leave alone during this migration. The other option is to give the base class real functions with those exact names, each reading or writing the existing property. I'm taking the second option because the call sites then stay untouched, and there is still only one backing field per value.

A function named `setTabsList(ExpandableHeightListView)` has the same JVM signature as the setter the compiler already generates for `tabsList`. Declaring both clashes. I'll give each function a distinct `@JvmName` with a `Value` suffix so it gets its own bytecode name. Kotlin callers still write the plain name. I'll add only the forms the screens actually use. That means no getter for `tabsList` or `txtSearchBox`, no getter for `procedures` and no setter for `incentives`. Each function keeps the visibility its callers need. The fragment internals are `protected`. The current sort/filter settings accessors are public, since code outside the subclasses probably reaches them too; that still needs a look. `CrashlyticsUtility` follows the same pattern for its id setters, and `SearchResultsFragment` changes some call sites to match. `getDisplaySearchTerm()` becomes a function call there, and `getLikeTerm(...)` is used instead of an extension.

While in `getLikeTerm`, I'll swap the deprecated `toLowerCase()` for `lowercase()`. This is a real, if small, behaviour change. The old call used the default locale and the new one is locale-independent. Lowercasing a capital I under a Turkish locale therefore gives a different result. For matching database rows that is probably the better result, but I'll note it. The rest of the term building is unchanged: trim, commas to spaces, spaces to wildcards. "Knee, MRI" still gives "%knee%%mri%" and blank input gives "%%".

Other pieces have to move together with this class. `SortFilterSettings` and the concierge model must really expose `viewableCount`, `searchTerm` and `listItems` as properties, and `displaySearchTerm` as a function. Otherwise the changed call sites here and in `SearchResultsFragment` won't resolve. I also need to grep the detail screens for any accessor they call that I haven't provided, such as a getter for procedures. I also need to check that no subclass already declares a function with one of these names.

Tests should pin down what callers can observe. Typing into the search box on each tab should store the LIKE pattern in that tab's settings as `searchTerm`. It should also requery, limited to `viewableCount`, and replace the list adapter, with incentives passed only on the facility tab. Each new set function should write through to the property, so a value set via `setProfessionals` is what `professionals` returns. The concierge list should be populated from `listItems` only while a context exists. A unit test on `getLikeTerm` should fix the outputs for mixed case, commas and blank input.